On the AI chat screen, tapping the VIP card's discounted plan does not start a payment, so users cannot buy the offer from inside the chat. Voice messages recorded by holding the voice button also cannot be handed to the screen's recording upload routine from the touch handling code, and helper classes cannot clear a quoted message. The chat screen should let the VIP card open the payment flow, let voice recordings upload from the touch listener, and let helpers dismiss the quote preview.

Today the activity builds its chat adapter lazily through AIChatLazyFactory in mode 4. It holds nothing for payments, so the event handler branch for the VIP card's discounted plan (branch 5 in AIChatEventHandler) has no payment helper to call. I will add a PayUtil built the same way, through the factory in mode 6, so construction stays in one place. I will expose it as a plain Lazy<PayUtil> named pendingLazy rather than a delegated property. That way a caller can probably check whether the helper was ever built, and nothing is created until the card is tapped. I still need to confirm that the factory really handles mode 6 and returns a PayUtil, because the cast fails at runtime otherwise.

The recording upload routine, uploadRecording, sits in the nested scope and is private. VoiceTouchListener lives in another class, and it now launches the upload on the activity's lifecycleScope as AIChatActivity.uploadRecording. I will make the routine internal rather than public, so it stays inside the module. clearQuote is private, and the helpers that handle sending probably need to call it, so I will make it public.

A test should show that pendingLazy is not initialized before the VIP branch fires, and that repeated taps reuse one instance. It should also show that clearQuote sets quotedMessage to null, hides quotePreview and empties tvQuoteText. Finally, an upload started from the listener should run on the activity's scope and not outlive the activity.